The minutes-based fake signed register wrapper needs to follow the wrapper base type, which now exposes units and the formatted current, minimum and maximum values as properties instead of getter functions. Its function overrides no longer line up with what they override. Its output must not change: text always in minutes, and empty text when the linked register is missing.

Right now FakeMinSignedRegisterWrapper overrides getFormattedStringValue, getFormattedMinValue, getFormattedMaxValue and getUnits as functions. Each formatter builds a Device.RegisterData from signedValue, minValue or maxValue, sets the register info's units to minutes, and returns "" when register() is null. The base type now declares these members as properties, so the function overrides have to become property overrides of formattedStringValue, formattedMinValue, formattedMaxValue and units. I'm using custom getters rather than initialised vals because the text depends on the live register value and must be recomputed on every read. The custom and boiler wrappers need the same conversion.

One edge case is naming. Inside the apply block, the bare units assignment has to keep targeting the register info's units, not the wrapper's new units property. The explicit this@FakeMinSignedRegisterWrapper qualifier on the right-hand side still calls getUnits(), and whether that call still resolves needs a look. A test should check that all three formatters produce minutes text, that each returns "" when register() is null, and that units is Register.Units.MIN.